The loading helper class is still named LoadingView2, a placeholder-style name that says nothing about its job of managing a list's loading, placeholder and retry states. It should carry a descriptive name, and every activity that overrides initLoading should use that name consistently.

Right now InboxMessageActivity imports LoadingView2, declares initLoading to return it, and builds it with LoadingView2.attach(binding.recyclerView). It then chains setPlaceholder with a LoadingPlaceholderHolder and setOnLoaderCreatedListener. The class isn't really a view. It manages a loader's lifecycle for a RecyclerView, and the "2" suffix only hints that an older class exists. Callers get no clue what it does.

I'll rename the type to LoadingStateManager and keep its API as it is: attach, wrap, addLoader and setPlaceholder keep their names, and the @Nullable return stays. That keeps this a pure rename. The initLoading signature in BaseMvvmActivity probably has to change at the same time. Every override has to follow, or it stops compiling. That covers the ones that build a loader (InteractMessageV2Activity, ThosePlayedActivity) and the many that just return null. Any stray references in other modules still need a search. No behaviour should change, so a successful build plus a smoke check that the inbox placeholder and retry still appear is enough.